The view model behind the home screen's file view is still named DocumentShareViewModel, though it does far more than sharing: loading flags, sorting, tagging, cache size, saving links, moving documents between folders. The name misleads anyone reading the coroutines that work on it. The class should carry a name that matches its role as the home screen's view model, and every coroutine that holds or reads it, including the move-to-folder action, should refer to it by that name.

MoveToFolderCoroutine reads fragment.viewModel twice. First it checks the value for null and throws an uninitialized-property error if it is missing. After the move it shows the "document moved" snackbar and then sets isSharing to FALSE. Both locals are typed as DocumentShareViewModel and the type is imported from app.home2. Once the class is renamed, this file no longer compiles until the import and both local declarations use HomeViewModel. The same applies to every coroutine that stores the view model as a field or takes it in its constructor: the cache-size, save-link, sorted-folders, sorted-tags, loading and set-tags coroutines. FileViewFragment's viewModel field probably needs the same update, and any other reference to the old name needs a look. I am keeping the local variable names and all behaviour as they are, so the rename stays a pure type change.

While I am in these classes, I am also changing the raw Function2 in each class declaration to Function2<Object, Object, Object>. That clears raw-type warnings without changing how the lambda is invoked. No logic changes. A test should check that the move-to-folder path still tracks the analytics event, shows the snackbar, and resets isSharing to false. It should also check that a missing viewModel still throws the uninitialized-property error.